The form-section classes name the section-name argument of their constructors inconsistently: n, str, _name, role, labelName, nameConstant and others. Readers have to work out each time that these all mean the section's name. The parameter should be called name everywhere, so the constructors read the same across all sections.

In Endless__BRESULTATOGBALANSEA__sid1__Skattekostnad__Endless17, the single-name constructor takes String n. It delegates to the String[] constructor with null and then assigns name = new String[]{n}. The array constructor takes String n[] and passes it to super. Calling the parameter name makes it shadow the inherited name field. The bare assignment would then target the parameter instead of the field. That would silently leave the field null and would not compile anyway, since a String[] cannot go into a String. So the assignment must become this.name. I could avoid that risk by picking a non-shadowing name, but uniformity with the other section classes is the point, and they are all moving to name with an explicit this.name.

The array constructor only forwards the argument to super, so renaming it is purely cosmetic. The nine-child subNode setup stays untouched. A test should build a section through the single-String constructor and check that its name field holds exactly that one string. This catches any missed this.name.